The out-send file detail screen reloads its fields from the shared file record every time the fragment's activity-attached callback runs again. Anything the user has changed on screen, such as the opened-times value, is probably overwritten. The details should load only once per fragment instance.

Right now the callback that runs after onCreateView stores the OutSendFileDetailActivity reference and calls fillData unconditionally. fillData reads PlatformApp.outsendfileBeanBean and, if that bean is not null, writes its uuid, file name, operator and the other values into the views found by initViews. Since the callback can run more than once on the same fragment instance, the fields are refilled each time. Any edits, for example in openedTimesText, are likely lost.

I'll keep a boolean on the fragment and skip fillData once it is set. I set the flag inside fillData, only within the non-null branch. That way, if the shared bean is still null on the first pass, a later call can still fill the screen. A cheaper "call it only the first time" guard would block that retry. One case still needs checking: if the view is rebuilt on the same instance, the new views won't be refilled, so I should confirm that their saved state covers this. A test should check two things: a second run of the callback leaves edited fields as they are, and a first pass with a null bean still fills the fields on a later run.